The GameScheduleAdapter constructor calls its match schedule list parameter `musicList` and its context `c`. These look like names copied from another project, and they mislead anyone reading the adapter. The parameters should be named for what they really hold, with no change in behaviour.

The constructor takes a Context and an ArrayList<MatchSchedule>. The list parameter is called `musicList` even though it holds match schedules, and the context is just `c`. Both names are stored as they are: the list goes into `list`, and is assigned twice, and the context goes into `ctx`, which then supplies the LayoutInflater and the SharedPreferences. The names are probably left over from a music-list adapter. Other adapters in the project have the same kind of leftovers that are being cleaned up along with this one, such as `countryList` or `trendParty`.

I only rename the parameters, to `context` and `matchList`. Since they are local to the constructor, no caller needs to change. I leave the duplicate `this.list` assignment in place, because removing it is a separate cleanup and I don't want to mix it into a pure rename. No new test is needed. Building the adapter should work exactly as before, and the existing code should still compile.